The controller callbacks use names that do not match how they are used across the controllers. `updateListener.onModelUpdated` and `callback.showView` are the names today. A page result, though, is handed to the current screen rather than replacing it. A view-and-model pair is handed back to whoever asked for it. The callback names should describe receiving a result, and they should be the same in every controller, so that readers and implementers of the listener interfaces are not misled about what happens.

In this notebook controller, `loadPage`'s service callback passes the model to `updateListener.onModelUpdated(model, null)`. The open, create-new, notebook-list and messages-home paths each build a `ViewAndModel` and call `showView` on the callback. The comments already say the page result goes to the update listener so that the current list screen handles it. The name `showView` suggests the controller decides to display something, when it only hands over a view class and model. The naming is the problem; the behaviour is fine.

I'm renaming these to `onViewResult` and `onViewAndModel`. These names describe the controller reporting a result, and they leave the receiver to decide what to do with it. Adding new methods alongside the old ones would leave two names for the same thing, so I'm doing a straight rename. The same pattern appears in the barbarian camp, NPC camp, map command and plain notebook controllers. All of them, plus the listener and callback interfaces and every implementer, probably fragments or activities, have to change together or the build breaks.

Nothing else about these paths changes. The null checks on `callback` where they exist, the casts to `NotebookEntity` and the other entity types, the params bundle on the open path, and the null model for the new-notebook edit view all stay as they are. A test should check that each controller path still delivers the same `ViewAndModel` contents, with the same view class, model and bundle, through the renamed methods. It should also check that page results still reach the update listener rather than the view callback.